The HW43 token repository no longer builds against the current logging and repository APIs. It still logs through a default instance on the logger object and overrides a key-listing method under an old name. Bring it in line so that token persistence and parsing failures keep being logged and the key listing keeps overriding its interface member.

Today SecureHw43TokenRepository logs through Logger2.defaultInstance. It calls error when persisting a token fails, and error when deserializing a token hits a general exception. When deserializing hits a JsonDataException, it calls alert. Logger2 is an object whose functions are called on it directly, so those calls have to become Logger2.error and Logger2.alert. I am adding alert to Logger2 as a thin wrapper that forwards to error, because the repository uses that severity for parse failures and I would rather keep its wording than re-tag the call. The JsonDataException branch passes no throwable, so the optional throwable parameter covers it. The messages and the null fallbacks stay as they are.

The repository's interface now names the key-listing member getKeys, so the override keyword only holds if keys is renamed to match. Its body is unchanged: it ensures the directory exists and maps listed file names to a set, with an empty set when the listing is null. Callers of keys() probably need a look. A test should store a token and check that getKeys returns its file name. A second test should feed malformed JSON and check that the read returns null without throwing.